When the settings request at app start fails or cannot reach the server, the splash screen just sits there and never moves on. It should tell the user something went wrong and still carry on to login (or the next screen) using the settings stored from last time.

Right now SplashActivity's onFailure only dismisses the progress dialog, so nothing ever calls checkLogin() and the user is stuck on the splash screen. The unsuccessful-response branch and the non-redirect error branch also only show a toast and stop. I'll make all three paths show a toast, the error toast in the failure paths, and then call checkLogin(), which moves on using whatever the accountProvider already holds from the last run. I'm not blocking or retrying, because the stored values are probably good enough to get the user to login. I'll also remove the OneSignal subscription observer in onDestroy so a destroyed splash screen isn't left registered.

The test in this file should stop the local backend so the call really fails, start SplashActivity, and check two things. The next started activity should be LoginActivity, and the latest toast should be R.string.error. A finally block then restarts the backend on the same port, taken from baseUrl, so later tests still have a server.